The network callbacks for the login and account screens do not agree on names. The request hook is called doInBackground in some and request in others, and activities expose the same collaborators under different field names. This is confusing to read, and one file falls out of step whenever the shared base or an activity changes. The account-bind callback should follow one consistent naming without changing what it does.

The account-bind callback currently does its work in doInBackground, where it builds a CaptchaLoader and calls bindAccount with the account text. In onSuccess it reads the stored user through activity.userManager, marks it with setIsUpdatePwd(true) and saves it back. It then records the account on the UserManager singleton with setAccount, saveAccount and the "ZHANGHAO" login type. Finally it chains a type-4 request through activity.requestManager into BindSuccessCallback. Other callbacks such as LoginCallback and YhqRequestHandler are moving to doRequest, eventRegistry and appState. So the override name here probably has to become doRequest or it will no longer override the base hook, and the activity fields have to be reached under their new names.

I only rename. The getUser and saveUser calls go through appState, and the chained call goes through eventRegistry.request with type 4 and a new BindSuccessCallback. The singleton's account setter becomes setLastAccount. I keep the arguments and the order of the calls exactly as they are. I still need to check that UserManager really offers setLastAccount and that the activity declares appState and eventRegistry. A test should confirm that a successful bind still saves the user with the password flag set, stores the account and password, sets the login type, and fires the follow-up request with type 4.